The relative date text is wrong around New Year. Dec 31 compared with Jan 1 shows something like "1年…" instead of "昨天" or "明天". When the later date falls in January, borrowing days for a negative day difference also goes wrong. Both should give correct, natural results across a year boundary.

When the years of `afterTime` and `beforeTime` differ, the relative formatter returns `formatStringAddBeforeOrAfter(year, "%d年%s")` right away. A one-day gap across New Year's Eve therefore reads as a year. Before falling back to the year text, I clone `afterTime` and step it one `DAY_OF_YEAR` toward the other date, backward when `year > 0` and forward otherwise. If the copy's YEAR and DAY_OF_YEAR match `beforeTime`, I return "昨天" or "明天". Using `Calendar.add` takes care of leap years and month lengths, so I don't need to handle them myself.

In the difference routine, when `day < 0` it borrows `getDaysOfMonth(afterTime YEAR, afterTime MONTH)`. `getDaysOfMonth` probably expects a 1-based month, so passing the 0-based value gives the previous month's length. For January that value is 0, which is invalid, so I pass 12 instead. December has 31 days in every year, so keeping the same year is fine. Tests should cover Dec 31 against Jan 1 in both directions, and a January `after` date whose day of month is below `before`'s.